The cup setting dialog sets up its window with bare numbers for the gravity, width and height, plus comments explaining what each number means. The values should be written in terms the platform names, so the bottom-sheet layout can be read directly and can't drift from its explanation.

Right now `CupSettingDialog` calls `window.setGravity(80)` and sets `lp.width = -1` and `lp.height = -2`. Comments explain that 80 is `Gravity.BOTTOM`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The behaviour is correct: the dialog spans the full width, sits at the bottom edge and is as tall as its content. The problem is that the meaning lives in comments rather than in the code. I'll swap in `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which needs an import of `android.view.Gravity`. Once the names are there, the comments add nothing, so they go.

These constants have exactly the values being replaced, so nothing changes at runtime. `CupDialog` has the same width and height pattern, and I'm cleaning it up the same way. Any other dialogs built like this probably deserve a look too. There's no real behaviour to test. At most, a check that the dialog still opens full-width at the bottom confirms it.